The profile screen handles a new avatar differently depending on where it comes from. A camera photo shows up as the avatar but is not saved locally, so after the screen is reopened the old image is back. It is also previewed and encoded at full size, not as the 300x300 copy that gallery picks use. The gallery picker lists every file type, even though only an image makes sense as an avatar. Tapping the bio field asks for multi-line input without a text class. Camera and gallery avatars should behave the same, the picker should offer only images, and the bio should edit as ordinary multi-line text.

In `onActivityResult` the gallery branch decodes the picked image, scales it with `Util.scaleBitmap(bitmap, 300, 300)`, encodes that scaled copy, stores it through `mPrefs.storePorfileImg` and shows it. The camera branch takes `bitImage` from the `data` extra and also builds a scaled `bitmap`, but it never uses it. Both the preview and `encodedBase64` come from the unscaled `bitImage`, and nothing goes to preferences. `setUserData` shows the stored base64 in preference to the server URL whenever one exists. So after a camera photo, a reopened screen shows whatever was stored before, which is either an older gallery pick or the server image. I will make the camera branch use the scaled `bitmap` for both the preview and the encoding, and then store the result exactly as the gallery branch does. I considered keeping the full-size bitmap, but the gallery path already sets 300x300 as the size for avatars. Following it keeps stored strings small and gives the same result for both sources.

The picker calls `MimeType.ofAll()`, so a user can choose a video or another non-image file, which the result handler cannot use as an avatar. Changing it to `MimeType.ofImage()` prevents such a choice. The same call appears at three places in the e-contract screen's ID slots, and those should change in the same way.

`onDesc` passes only `TYPE_TEXT_FLAG_MULTI_LINE` to `setRawInputType`. A flag without a class leaves the input type without the text class, so the keyboard may not treat the field as normal text. Adding `TYPE_CLASS_TEXT` to the multi-line flag fixes this. The comments that describe the gallery and camera branches, `setUserData` and the picker all need rewording to describe the new behaviour.

Tests should cover three things. First, the picker request asks only for images. Second, after a camera photo the preference holds a base64 image, and that image is the one shown when the screen is reopened. Third, the stored camera avatar is the scaled copy, which a test can check by feeding an input of a different size from 300x300. The existing camera test can share its setup for permission and the capture activity with the new test through a helper. The avatar helper can also return the request intent, so a test can inspect the MIME types in it.